The D-day label for refrigerator items is wrong in two cases. When the expiry year is earlier than the current year, the count ignores the year gap. Day-of-year counts also ignore February 29 in leap years. Every list and grid view should show the true number of days between today and the expiry date.

Right now the view converts both today's and the expiry month/day into day-of-year numbers with ProInfo.calDay(month, day). It then adds 365, or 366 for a leap year, for each year k from sYear up to but not including eYear. When eYear is before sYear that loop never runs, so an item that expired last year is compared as if it were in this year. The day-of-year conversion takes no year, so it cannot know whether February has 29 days. I will pass the year into calDay for both dates. I will also add a mirror loop from eYear up to sYear that subtracts 365, and one more for each leap year, using the same leap rule. At most one of the two loops runs for any given pair of years.

The same arithmetic appears in the other list, grid and search screens, and each needs identical edits. The signature change to calDay will probably force every caller to be updated. The Add screens carry overflow past 28 days in February the same way and should use the leap-year length. A test should build an expiry one year and two days in the past. It should check that the label matches the real day count between the two dates. It should also check that calDay for March 1 in a leap year such as 2028 gives 61.